The drawing overlay class in package S, the one that paints a sheet's shapes and selection handles, is named `WB`. The name says nothing about what the class does. Readers of SheetView, the drawing controller, the shape paint methods and the drawing group's view list cannot tell what a "WB" is. The class should carry a descriptive name, with every use updated and behaviour left exactly as it is.

Today SheetView keeps its drawing overlay in a field typed `S.WB`. It creates that overlay lazily in `getDrawingView()` from `N.getDrawingGroupImpl()` and `getClientView()`, and registers it as overlay 1. The copy constructor clones it through `IA.clone` and a cast to `S.WB`, and the nested delegating `getDrawingView()` returns it under the same type. Outside this file, `WB` is the constructor argument and return type in `O_2`. It is the `paint` parameter in `Shape`, `DZ`, `WI` and `JC`, and the element type of `DrawingGroup.m_views`. The `instanceof` test in `NI.I` also uses it. The class's own doc comment already calls it a drawing view, so `DrawingView` is the obvious name, and it matches the existing accessor `getDrawingView()`.

Instead of renaming, I could add a subclass or alias, but that would leave two names for one thing. The clean path is to rename the class and its constructors and fix every reference in the same step. The name also shows up inside the class: the copy constructor, the `B(info)` factory and the cast in `Z`. If any of these is missed, the build fails, since no class named `WB` is left for the reference to resolve to. There is no logic change. A test should clone a SheetView that has a drawing view and check that the copy's `getDrawingView()` returns a `DrawingView` without a cast failure, and that painting still reaches the overlay through the `instanceof` check in `NI.I`.